The house management screen is hard to read and risky to edit because its state fields have names that say nothing about their purpose. There is `shift` for the house being deleted, `number` for whether a house is added by address, `tantan` for whether hiding the keyboard should search for a community, `nono` for whether a loading dialog has closed, and `houseId` for a whole list of houses. `number` is even shadowed by a local phone-number value. I want these fields to have descriptive names, with the screen behaving exactly as it does now, so later fixes are not built on misreadings.

MyHouseActivity keeps a handful of mutable fields that drive its behaviour. `houseId` is actually the whole `ArrayList<MyHouseBean.MyHouse>` assigned in postMyHouseSucceed. The delete icon handler reads from it by position, and the bound-house count label reads its size. `shift` stores the id of the house the user tapped to delete, so postDeleteHouseSucceed can find that entry and remove it locally before the refetch returns. `number` decides whether the add button takes the address branch or the card-number branch. `tantan` arms or disarms the community search that onLayoutChange runs when the keyboard closes. `nono` records that a loading dialog has been dismissed, and postAddHouseSucceed checks it before calling presenter.postMyHouse().

None of these names says what the field means, and several actively mislead. A list called `houseId` reads like a single integer. `number` is the worst case. Inside the add_house click handler, the address branch declares a local `val number` holding the phone text, which shadows the boolean flag. The code needs a comment to warn about this. Any later edit in that block that means the flag would silently get the string instead.

I am keeping this purely a renaming. The flags could be restructured, for example by deriving the add mode from the checked radio button or replacing the keyboard-search flag with a focus check at layout time. But that would change behaviour in a screen with fiddly keyboard and focus timing, and the goal here is clarity without risk. The new names follow what each field does. `houses` is the list and `deletingHouseId` is the pending delete. `byAddress` is the add mode and `searchOnKeyboardHide` is the keyboard search flag. `loadingClosed` is the dialog marker. Once the flag is `byAddress`, the local `number` in the add handler no longer shadows anything. The comment about hiding can go, and the local keeps its name.

The delete handler needs care. Its local is currently `houid`. I want to call it `houseId`, which is free once the field becomes `houses`. The yes-button lambda captures that local, not the field. So confirming still deletes the house that was tapped, even if `deletingHouseId` changes in the meantime. The explanatory comments that mention the old names need updating too, such as the note that the list is set only in postMyHouseSucceed. That way the comments stay accurate.

MineFragment follows the same pattern, with a `houseId` list and a `shift` id in its delete handler. Renaming it to `houses` and `deletingHouseId` keeps the two screens consistent. Other places with opaque names, like the rating counter in RepairsListAdapter and the weather-named location code in ShopFragment, are getting the same treatment alongside. Every reference to the renamed fields must move in step. Since these are Kotlin properties, the compiler will catch any that I miss. I should still grep layouts or other classes in case anything reaches these public `var`s from outside the file.

A test should pin down that behaviour is unchanged. Deleting a house must remove exactly the tapped entry from the list and the adapter. Closing the keyboard after focusing the community field should trigger the search. Closing it after focusing the owner field, or after switching tabs, should not. The card tab must use the card-number branch and the address tab the address branch, and the address branch must still send the phone text. After adding a house, the list should reload only once a loading dialog has been closed.